The ticket confirmation test's scroll helper is brittle. If the target view is already fully on screen and no ancestor can scroll, it still searches for a scrolling container and crashes with an unhelpful error instead of doing nothing. It also decides it is done when only the height matches, so it can stop while the view is still clipped sideways, which disagrees with the "whole in window" assertion used afterwards. Make scrolling succeed quietly when nothing needs doing, and fail with a clear message when nothing can bring the view into view. Give the cart row-count check a readable failure message as well.

Today scrollTo always walks up from the view's parent, looking for an ancestor that can scroll vertically either way. It does this before it checks whether any scrolling is needed. If the cart or some other view already fits, no ancestor scrolls, and the walk runs off the top. Once getParent stops returning a View, the cast throws and the test dies with a ClassCastException. It also finds the container and its visible area only once, before the loop. The loop stops when the view is shown and its visible height equals its height, but width is never checked. assertWhole checks both width and height, so a view the helper thinks is done can still fail the next assertion.

I want a single meaning of "whole" for both helpers. I'll pull the check out of assertWhole into a small boolean method, whole(view), and use it as the loop guard in scrollTo. Then an already-whole view takes no iterations and needs no container lookup at all, which fixes the crash without adding a special case.

I'll move the container search inside the loop. That way it only happens when a scroll is really needed, and it is redone after each drag, in case the layout has moved. The search still begins at the parent, as before. I'll use a do-while that asserts the parent is a View before each step up, so a view that nothing can scroll fails with "nothing scrolls to" and the view. The visible-area check stays an assertion. The root view lookup also moves next to the touch events that use it. The 20-pass limit and the drag gesture stay the same.

Callers keep the same signature, so nothing else needs to change. I'll also give the cart assertion comparing getCount to getChildCount a message, "rows and total shown", so a failure there says what was expected. To pin down the helper, the test should cover three cases: a view that is already whole, a view below the fold that ends up whole, and a view with no scrollable ancestor that fails with the new message.